When a squad order is issued, the crosshair entity pick ignores blocks in between, so you can focus fire on an enemy hidden behind a wall. The entity under the crosshair should count only if it is actually visible. If a block is in the way, the order should fall back to moving to the block point.

In CommandPacket the order target is resolved from the player's eyes and look vector. Reach is a point COMMAND_RANGE blocks along the look. The entity test (ProjectileUtil.m_37304_) sweeps the whole segment from eyes to reach, inside an AABB built from those two points. Nothing stops that sweep at terrain, so an enforcer standing behind a stone block is still picked and the squad gets "focusing fire". My fix is to clip the look ray against blocks first, with ClipContext using OUTLINE and no fluids. I then use the clip's hit location as the end of the entity sweep and of its AABB. When nothing blocks the ray, the clip result should probably still be reach, so open-field behaviour stays the same. I am cutting the entity segment short rather than adding a separate visibility check after the pick. That way the entity sweep and the block fallback agree on where the ray stops.

In SquadTest I place a stone block at 0, 65, 3 between the player and the enforcer. The test then asserts the order reads "Squad moving to 0, 65, 2". After removing the block, the same order should go back to focusing fire on the enforcer.